The vector download service and the overlay download service both implement Fetch listener callbacks, but the parameters have meaningless names like `i` and `b`. The vector service's intent handling also stores its layer list in a garbled local called `getListLayeres`. Readers cannot tell from the signatures what the extra arguments mean, and the odd spelling makes the code harder to search and review. The names should say what each value is, and behaviour should stay exactly the same.

In the vector service's intent handler I read the "entry" extra into a local named `getListLayeres`. I then use it only to set `mNumbLayer` from its size and to pass it to `addRequestQueue` along with the group id and block id. The name reads like a misspelled getter rather than a list of `BCVectorAreaLayer`s, so I am calling it `layers`. The listener overrides `onDownloadBlockUpdated` and `onStarted` end with an `int i`, which is probably the total block count Fetch reports. I am naming it `totalBlocks`. In the overlay service the same two callbacks get the same name, and `onQueued`'s `boolean b` becomes `waitingOnNetwork`, so both services read the same way.

This is a pure rename. The bodies don't use the renamed parameters. The local keeps the same cast and the same two uses, so the group-id logic, the `mListRequests.clear()` before queueing, and the notification handling stay as they are. I am not changing the `@NonNull` versus `@NotNull` annotation mix between the two services, because that is outside this cleanup. No new tests are needed. The existing build will confirm the overrides still match the interface, and any current tests of download counting and grouping should pass unchanged.